The interstitial ad on the Contact Us screen never appears. The screen asks for an ad to load, but the show step runs right after that request, before any ad has arrived, so it always finds nothing and only logs that the ad wasn't ready. The ad's full-screen callback is never attached for the same reason. An ad that finishes loading should be shown on this screen, and its dismiss, failure and shown events should be logged. Today the ad placement does nothing.

In ContactUsActivity the interstitial is requested with an InterstitialAdLoadCallback. Its onAdLoaded stores the ad in mInterstitialAd, and onAdFailedToLoad clears it. Straight after the load call, the same block sets a FullScreenContentCallback through mInterstitialAd?. and shows the ad if mInterstitialAd is non-null. Loading is asynchronous, so when those lines run the field is still null. The safe calls do nothing and the else branch logs "The interstitial ad wasn't ready yet." The ad arrives later, and nothing then shows it.

The fix is to move the callback setup and the show call into onAdLoaded, the first point where an ad object exists. The callback keeps its current behaviour. It logs dismiss, show failure and shown, and it sets mInterstitialAd to null in onAdShowedFullScreenContent because an interstitial is shown only once. Inside the anonymous load callback, show needs this@ContactUsActivity, since a bare this would be the callback object. I could keep a separate "show if ready" check somewhere else, but no later trigger for it is visible here. Showing on load matches what the old code was trying to do when it showed immediately after requesting. The not-ready log goes away because that state no longer reaches a show attempt.

One case needs thought: the load can finish after the user has left the screen. Showing against a finishing activity may fail. That would land in onAdFailedToShowFullScreenContent and get logged, though whether to guard on isFinishing still needs a look. A test should check that a loaded ad is shown once and gets the content callback, and that the reference is cleared after it appears.